The Koin definition factories still type their parameters argument as the unclear `xu.b_2`, and some also use `av.b_2` and `qq` helper types. These factories should consistently take Koin's `Scope` and `DefinitionParameters`, so the code reads clearly, matches the library API and type-checks.

ApplicationDependencyFactory's `create` already takes a `Scope` and uses `Intrinsics` and `Reflection`. Its second parameter, though, is still declared as `xu.b_2`, and `invoke` casts the incoming Object to that type. The argument is only null-checked and otherwise unused, as the doc comment says. So the only issue is that the parameter type is an opaque name where Koin's `org.koin.core.parameter.DefinitionParameters` belongs. If that type is renamed across the module, the cast in `invoke` has to point at the same class, or it fails to compile.

I'll change both the `create` signature and the `invoke` cast to the fully qualified `DefinitionParameters`, matching the sibling factories. I won't add an import or touch the body, because the lookups of Application and SurroundCoordinate stay as they are. The remaining factories using `av.b_2`, `xu.b_2` or the `qq` helpers need the same treatment. A test should invoke the factory with a real Scope and DefinitionParameters and confirm it returns a CameraBoundsUseCase without a ClassCastException.